After the update download in MyService finishes, whether it succeeds or fails, the ThinDownloadManager keeps running and holds on to its resources. Once the one-off APK download has ended, the download manager should be shut down so nothing lingers after each update attempt.

Right now initDownload builds request1 with a status listener that installs the APK on completion and shows a "下载失败" toast on failure. In each branch it clears the update flag through application.setIsStartUpdate(false), but nothing ever releases downloadManager. Every update attempt therefore probably leaves a manager with its worker threads alive after the service's work is done. The fix is to call release() on the manager at the end of both the completion and the failure callbacks. I call it after the existing guarded block so it runs even when that block's condition is false.

Inside the anonymous listener I capture the manager in a final local instead of reading the downloadManager field. That keeps the release tied to the exact instance that ran this request, even if the field is later reassigned. The progress callback stays as it is. A test should check that release is called exactly once on success and once on failure.